Tests driving the app through the test host can only check which screen ends up on top. When a screen opens and then closes by itself, like the tutorial video that plays to its end and hands back to the stream, a test cannot prove it was ever shown. Tests need a record of every screen opened during a run. Separately, looking up a view by id should prefer the focused view only when it is an editable field.

Host keeps a stack of live screens, and tests assert on top(). Once the tutorial finishes and returns to StreamActivity, nothing remembers that WizardVideoActivity was started. I want a public list, opened, holding every activity class in the order it was launched, including those that have since closed. I append the type where the controller is built from the intent. Reading it off the stack or off top() would lose the closed screens, which is exactly the case I need. The home test then checks both that the video was opened and that the stream is on top again.

In view(), after the dialog, the lookup asks focused() for the view with the id that currently has focus. Its purpose is picking, among several rows of a list, the field the user is typing in. Right now it accepts any focused view with that id, so a focusable non-text view could win over the row the normal lookup would choose. I add an onCheckIsTextEditor() check to the match and reword the javadoc and comment from "view" to "field". Non-editable views then fall through to the screen lookup, which scrolls lists to them.

Some expectations in other suites, such as point totals that now include a location reward, also move. Those come from changes elsewhere and probably need a separate look. For this file, a test should pin down that a screen which closed itself still shows up in opened.